The user-info update event is sent with the bare integers 0, 1 and 2 to mean "sync user info", "avatar changed" and "nickname changed". Subscribers such as the home and mine screens compare against the same raw numbers. Nothing ties a number to its meaning except scattered comments, which makes the code hard to read and easy to get wrong. Each event type should have a readable name, and publishers and subscribers should both use those names.

Today the login fragment posts a UserInfoUpdateEvent with type 0 after it starts MainActivity. It does this in three places: the account login path, the WeChat path and the Alipay path. The same literal 0 is posted from registration, account binding and token expiry, where local storage is cleared before LoginActivity starts. The profile editing screen sends 1 with an avatar URL and 2 with a nickname. Both of these travel in the same field, read through getNewAvatarStr. HomeFragment and MineFragment branch on those numbers. The values mean nothing at the call sites, so a typo or a new type could silently break one of the handlers.

I will add named int constants on UserInfoUpdateEvent: SYNC_USER_INFO, UPDATE_AVATAR and UPDATE_NAME. I will use them everywhere the literals appear now. I am choosing constants over an enum because MineFragment switches on getType() and the constructors take an int. Constants fit straight into those case labels and keep the existing signatures. The constants must be compile-time values, or they cannot be used as case labels. Their values must stay 0, 1 and 2 so behaviour is unchanged. Any other poster or subscriber of this event still needs a look. A test should check that each path still reaches the same handler branch as before.